When I switch from one project to another, some settings carry over from the previous project. If the newly opened project has never stored a value (for example the name step, the offsets, the confirm-save option or the selected road), it ends up with whatever the last project used instead of the normal default. Each project should start from the standard defaults for any setting it has not saved itself, so that one project's configuration never silently leaks into another and new projects always behave predictably.

In load(), ProjectSettings reads each setting from ProjectData with a fallback for missing keys, but that fallback is the field's current value: defaultNameType.name(), String.valueOf(nameStep), selectedRoadId and so on. On a fresh instance that works, because the fields still hold their initial values. load() also records loadedFrom from data.getDatabase(), which suggests the same instance is reloaded when the database changes. In that case the fields already hold the previous project's values, and any key missing in the new project keeps the old value. That is the leak.

The smallest fix is to build a throwaway ProjectSettings inside load() and take every fallback from it, including the second argument of NameType.fromName, which also handles an unrecognised stored name. I prefer this to adding a separate reset routine or a block of named default constants. The field initialisers stay the single source of truth, and I only touch this one method. The risk is recursion. I need to confirm that the no-arg constructor only initialises fields and never calls load() itself. If it did, the throwaway instance would call load() again, endlessly. Creating that instance should also have no side effects. Parsing behaviour is otherwise the same: a malformed stored number still throws from parseInt or parseDouble, exactly as it does now.

A test should load settings from a project that stores non-default values for every key. Then it should switch ProjectData to a database with no config entries, reload, and assert that each field equals a freshly constructed instance's value. selectedRoadId needs a specific check, because its default may be null and it is passed through directly, not parsed. A second check should confirm that stored values are still read normally, and that an unknown NameType name falls back to the default instead of the previous project's value.